In ZipExtractor, the extraction code and the backtracking loop that follows it use names that say nothing about their purpose: the output directory is called `old`, and the loop works with `N`, `r`, `in` and `i0`. That makes the code hard to read and review. I want clear, descriptive names that show what each variable holds, with behaviour left exactly as it is. The same clean-up is under way in the other classes.

The method builds a directory from `outPath` and calls it `old`. If the path exists, it deletes it, then calls `mkdir`, and it takes the canonical path plus a separator as `basePath` for the prefix check on entries. The name `old` suggests leftover content, but this is the folder the archive is extracted into, so `outputFolder` describes it better. Below that, a backtracking loop runs over an int array `r` of length `N` (763). `i0` is the current position and `in` is the candidate value. It steps back when `in > i0 - N + 0` and otherwise stores the value and moves forward unless it is at the last position, and it ends once the position drops below zero. I'll rename these to `size`, `slots`, `pos` and `value`, and update the comment that mentions the positions of `r`.

I am only renaming here, not restructuring, and I'm keeping the odd `+ 0` and the ternary as they are. That keeps the work purely mechanical and easy to check. It also matches the renames in the other classes, such as `numberMap`, `joined` and `items`. Before I finish, I need to confirm that `size`, `value`, `pos` and `outputFolder` don't clash with any other local in the same method scope, because a collision would fail to compile or shadow something. Every use of each old name has to change together, including the `basePath` line. A test should check that the extraction produces the same directory and files as before, and that the loop still ends with the same printed output.